The default interface server address and the full URL hardcoded in `User_Info` both point at a live production domain. Tests and local runs should never reach a real service, so both defaults need to be a neutral placeholder host instead.

Right now `InterfaceUtils.Server` takes its default from the `dalveria.server` system property and falls back to a real company host. `User_Info` ignores `Server` entirely and passes its own absolute URL, on that same host, to `Common_Query`. So even a test setup that overrides the property still has `User_Info` aiming at production. I want both fallbacks on the same reserved placeholder domain, keeping the same path for `User_Info`. That way, whatever stubs the tests install probably match one predictable host.

I could instead build the `User_Info` URL from `Server`. That would change behaviour whenever the property is set, so I keep this change narrow: swap the literals and leave the property lookup as it is. Whether `User_Info` should follow `Server` still needs a look. The shell tests assert that `User_Info` reports `HasError` after logout, so the test stubs probably key on this URL. I need to check that they use the new host. A test should confirm that `User_Info` resolves against the placeholder and never against the old domain.